The view-item interface and the classes that use it disagree on method names: the step controller, the overlay and the view implementations each call the "apply the view's own display options" check and its state by different names. Align everyone on one vocabulary so they agree again.

The step controller asks each step whether it is interactive, and it does so in two places. When building the display options, a true answer adds zoom, pan, flip, rotation, anchor point, colour map, initial cursor location and image stack sorting. In registerPendingView, a false answer returns early. Otherwise, and when the view's dataset is not filtered, the view goes into pendingViews and gets the step's view state through getViewState. The interface now calls this predicate isFlag, documented as whether the view's own display options are applied, and calls the state getState. The implementations and the overlay are moving to those names, so the controller's isInteractive and getViewState calls no longer match anything. I am renaming the three call sites and leaving the logic alone. I am not adding aliases, because the goal is one set of names everywhere.

UnsupportedView and ViewDescriptor both return false for the flag and null for the state. Those steps therefore get no extra options and never reach applyDisplayState. I still need to check whether any implementation returns true together with a null state, because applyDisplayState would then receive null. Tests should fix the behaviour in three cases. A flagged step gets the zoom and pan option set and registers its view. An unflagged step does neither. A filtered dataset is skipped even when the step is flagged.